The setting mode of the settings screens is stored in the shared settings model as a bare integer. Code compares it against the literals 1, 2 and 3 for the user, engineering and test lists. This happens in the setup screen and again in the main screen's eng/test enable checks. A reader has to remember which number means which mode, and a mistyped number would compile without complaint. The mode checks should read by name, with one shared definition of the three values, and the behaviour should stay the same.

Right now SetupActivity decides everything from the raw value of SettingMenuModel.getInstance().getSettingType(). A value of 1 makes the Regard button open the password header instead of the test list. It makes the User button call UserInterface, and it picks the user adapter in GenerateInterface and registers this activity as the list listener. A value of 2 picks the engineering adapter. In clearTestMotor, a value of 3 means the test list is up, so the motor row is checked. UserInterface, the engineering builder and TestInterface pass 1, 2 and 3 into GenerateInterface. MainActivity's getEngEnable and getTestEnable compare against 2 and 3.

The cause is the numbers themselves. The writer of a value and the readers of it live in different classes, and nothing ties them together except memory. The comments beside the checks describe modes as "user list", "engineering" and "test", so the code should use those names.

I plan to give SettingMenuModel three named constants, USER, ENG and TEST, with the values 1, 2 and 3, and use them at every call site. Another route is turning the setting type into an enum. That would change the signature of getSettingType and of GenerateInterface(int), and probably the way the model stores the value. The more local option is int constants, which keep every comparison identical in meaning and don't reshape the model's API. The values have to match what the model already writes, or modes silently swap. So the constants go on the model, and their values are exactly what the literals were.

Behaviour must not move. The final else branches in the Regard and User handlers still catch every value other than USER. GenerateInterface's trailing branch still treats anything other than USER or ENG as the test list, and that list still leaves the listener untouched. The clearTestMotor guard on a null model and a null mListView stays as it is. Beyond this file and MainActivity, other places that set or compare the type, probably inside SettingMenuModel itself, need a look so that no literal is left behind. A test should pin down that USER, ENG and TEST equal 1, 2 and 3. It should also check that each mode still selects the same adapter and button visibility as before.